The Koin factory classes all declare `Any` as the result of `invoke`, so callers lose the type of what each factory builds. `TimedTokenFactory` and its siblings should each declare the concrete type they return, so call sites get type checking without casts.

Right now `TimedTokenFactory` implements `Function2<FactoryScope, DependencyModule, Any>` and its `invoke` returns `Any`, even though the doc comment says it builds an `OddsUrlBuilder`. Any caller that holds the factory as a typed function has to cast the result, and a wrong constructor call inside the factory would only show up at runtime. The fix is to narrow the third type argument and the return type of `invoke` to `OddsUrlBuilder`. The body stays as it is: it still resolves `Dimens` and `StringSupplier` from the scope before reading the dimension. Since `Function2` is covariant in its result, a value typed `Function2<…, OddsUrlBuilder>` still fits anywhere `Function2<…, Any>` is expected, so existing registrations should keep compiling.

I'm applying the same narrowing to the sibling factories: `ChannelFactory` becomes typed to `ButtonProvider`, `BoundSourceFactory` to `OddsViewModel.Factory`, and so on. That way the set stays consistent instead of only fixing one. I still need to check for call sites that cast the result, since those casts become redundant. A compile-level check should pin the change down: assign the factory to a variable typed with the concrete return type and confirm that `invoke` yields an `OddsUrlBuilder`.